The dimension-ID holder in app.config only offers opaque numeric DIMEN_N values. Code that needs the brand panel, tab bar, title, order-history or size-table dimensions has no readable, reassignable handle for them. Add named entries that follow the generated resource IDs.

Right now DimenIds is an abstract class of public static, non-final ints. The entries I can see, DIMEN_6 through DIMEN_8, hold raw literal IDs such as 2131165357. The header comment says these fields are meant to be reassigned at run time. A literal number silently goes stale whenever the resource table is regenerated, and it tells a reader nothing about which dimension it points to. Callers that want something like the tab bar height or the title text size therefore have nothing meaningful to reference.

I plan to add fields named after each resource and initialise them from com.dranolix.app.msrc.R.dimen, which means importing R. I'm keeping them static and non-final to match the existing runtime-override contract, so I'm not switching to constants. The old DIMEN_N fields stay as they are, because other code probably still uses them. The matching dimen resources have to exist, or the class won't compile. A test should check that each new field equals its R.dimen value and can still be reassigned.